The QR code scan flow no longer builds against the reworked LiveData helpers, whose safe-set functions now take the LiveData as an explicit argument. The scanner navigator and its transfer screen should compile against that form and hand off the activity and scan result exactly as before.

Right now the navigator imports setValueSafely as a member of LiveDataUtils and calls it as an extension on transferActivityLiveData and activityResultLiveData. Each observer removes itself, then resets its LiveData to null so a stale activity or result is not replayed to the next scan. QRCodeTransferActivity does the same with setValueSafelyIfUnequal. Since the helpers now take the LiveData as their first parameter, the extension-call form breaks. I call them through the LiveDataUtils qualifier and import only the object, rather than importing each function separately. That keeps every call site readable and lets one import cover both helpers.

The order of removeObserver followed by the null reset must stay as it is. A null result, for a request code other than the scanner's, is still ignored by the observer while the transfer screen still finishes. QRCodeTransferActivity needs the same treatment. Other users of these helpers elsewhere in the project still need a look. A test should pin down three things. A scan delivers the callback exactly once. Both LiveData values end up null afterward. A non-scanner result does not trigger the callback.